The mode-select screen still carries placeholder local names that say nothing about their role. In the hand-sign grid there are `i3` and `arrs`, and in `setPreviousScreen` there are `some`, `hid` and a second cast of the same object called `another`. Readers have to trace each one to learn what it holds. I'd like these renamed so the code reads plainly, and the duplicate cast folded away, with no change at all to what is drawn or to how resume availability is decided.

In the menu-index-4 branch of the paint code, a loop draws nine hand-sign clips and labels each one. The labels come from a string array named `arrs`. The per-row y value goes into an `int i3`, which is declared before the loop and computed as `textY + (i1 / 3) * 42`. That value is the top of the row the sign sits in, so I'll call it `rowY`. The array holds the nine sign characters, so `signs` fits. Both renames are local. The arithmetic, the +15 offset and the anchor 17 stay exactly as they are.

`setPreviousScreen` casts `previous` to `BaseGameCanvas` twice, first as `some` and again as `another` in the else branch. `hid` caches `getHidden()`. Both casts act on the same reference, so the second adds nothing. I'll keep a single `game` variable and rename `hid` to `gameHidden`. Then I'll test `game != null && !gameHidden` in the else branch. The null case matters here. Before, `another != null` was false when `previous` was null, and `game != null` is false in the same case. Likewise `gameHidden` is false whenever `game` is null, the same as `hid` was. A null `previous` still reaches the final else, and non-null but not hidden still sets `resumeAvailable = false` and calls `closePrevious()`. Removing the cast also removes one spot where a bad type could throw, though the first cast would already have thrown, so nothing changes there.

Nothing outside these methods refers to these locals, so no other code has to move in step. A test should check three things. With a null previous screen, the final branch runs. With a hidden game, `resumeAvailable` becomes true. With a visible game, `resumeAvailable` becomes false and `closePrevious` is called. The grid should still draw at the same positions.